The conversation system adapter and its sibling list adapters fill avatars through an image loader reached by the unclear names `com.a.a.b.f`, `f.a()` and `.a(...)`. They also format timestamps through different helpers, so rows in different lists can show times differently. Maintainers want these adapters to call the image loader through its readable Universal Image Loader API and to share one relative-time format.

Right now `ConversationSystemAdapter` keeps an `f` field, gets it from `f.a()`, and in its bind step calls `imageLoader.a(url, avatar, ImageOptions.displayOptions)`. The single-letter names say nothing about what the loader is or does. The row's time goes through `DateUtils.formatTimeAgo`. Other adapters use `TimeUtil.formatTime`, so the lists do not format times the same way. I will switch the field type to `com.nostra13.universalimageloader.core.ImageLoader`, get it with `ImageLoader.getInstance()`, and call `displayImage` with the same URL, view and `ImageOptions.displayOptions`. The instance is still a shared singleton held in the field, so I don't expect the behaviour to change.

For time I will use `DateUtils.formatRelativeTime` in this adapter and in `DynamicAdapter`, `SysMessageAdapter`, `CommentListAdapter`, `DynamicListAdapter` and `GameRankAdapter`, so every list goes through one helper. CommentListAdapter, DynamicListAdapter and GameRankAdapter also move to new model types and getters. The rest of the bind stays as it is: the content text set from the item, the pending-request override, and the per-bind `FriendAvatarClickListener`. A test should check that a recycled row shows the new item's avatar and relative time, and that tapping the avatar opens that item's friend.